When a meal (and likewise an expense, document, message, memory or mood entry) is serialized, its createdAt timestamp can be dropped from the output if it happens to equal the clock at the moment of encoding. On decode, a missing createdAt is filled with the decode time, so the stored timestamp silently changes. Serialized entities should always round-trip their creation time unchanged.

Right now MealEntity's serializer treats createdAt like any other optional element: it writes it only if shouldEncodeElementDefault says so or if value.createdAt differs from System.currentTimeMillis(). Because the default is a clock reading, the comparison is against the current millisecond. A meal created or saved in that same millisecond has its createdAt left out, and decoding later substitutes the decode-time clock, so the round trip alters the value. The chance is small, but the outcome is plainly wrong. The same pattern exists in the other entities' serializers, and their timestamps need the same fix.

I'll write createdAt unconditionally at index 6, right after date. I won't try to compare against a fixed sentinel, because no stable default exists that the decoder would restore. I'll also reword the leading comment so it says createdAt is excluded from the skip-defaults rule. The uid element below uses a similar freshly generated comparison, but I'm leaving it alone here. A test should encode a MealEntity whose createdAt equals the current time, with defaults not encoded, and check that the output still contains createdAt and decodes to the same value.